Once the Audio200521 playlist manager finishes expanding a playlist, the running player is still handed the unexpanded base playlist, so it keeps playing the old version. The player should get the expanded playlist. Also, a cancelled expansion should stop there rather than carry on.

Right now, when the expansion in Audio200521_PlaylistManager succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). That is the base playlist, not the expanded one. The service probably treats that hook like a load, so the player is offered the stale base, and the expanded intent that follows makes a different object current. The fix is to pass `expanded`. The same mistake shows up in the 200563, 200575 and 200594 managers, and AudioService's parameter gets renamed from base to expanded to make the meaning plain. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method, so the later status and broadcast logic can still run. Returning right after the error broadcast ends the job cleanly.

I'm not touching the `if(expanded != null)` check that repeats inside the `else if (expanded != null)` branch. It is harmless. A test should run each manager's EXPAND intent against a running AudioService, let the main looper go idle, and then assert two things: the manager's current playlist is the expanded one (three tracks), and the player holds that same instance.